The member-list view holders in the group chat adapters cast `findViewById` results to `View`. Since `findViewById` already returns a `View`, those casts are redundant and draw lint warnings. They should go so the binding code is cleaner and the warnings stop, with no change in behaviour.

In the view holder of `ChatGroupAllMemberAdapter`, `nameView` and `avatarView` are bound with `(View) itemView.findViewById(...)` for `R.id.layout_name` and `R.id.layout_avatar`. Casting to `View` does nothing here, because `findViewById` returns at least a `View`. On a generic signature it would infer the target type, and otherwise it returns `View` directly. The cast is only noise, and lint probably flags it as redundant. The same pattern sits in `ChatGroupConferenceMemberAdapter`, so I'm fixing both holders the same way.

I'm keeping the other casts, to `TextView`, `ImageButton`, `AvatarStatusView` and `ImageView`. Their fields are probably declared as those narrower types, and dropping the casts could break compilation if the project's SDK predates generic `findViewById`. Leaving them out keeps the change tightly scoped. Behaviour stays the same, so no new test is needed. Building both adapters and opening the member list is enough to confirm it.